UpsellData is written against Gson types and annotations with names that are unclear: a_2, c, and j with a method a. This makes it hard to read, and it may not build against the Gson library the project uses. The model should use the ordinary public Gson API, so it is readable and consistent with the other models. Parsing "upsellDirectory" and "upsellProduct" JSON must behave exactly as it does now.

Right now UpsellData marks its fields with @a_2 and @c(a = "..."), and UpsellProduct marks its lists with @c(a = "code") and @c(a = "excludedBy"). The static from(String) method creates a j and calls gson.a(json, UpsellData.class). From how they are used, these look like Expose, SerializedName, Gson and fromJson under names that are unclear. I map them one for one. @a_2 becomes @Expose, @c(a = "x") becomes @SerializedName("x"), and the parse becomes new Gson().fromJson. The other models in the project are moving to the same public annotations, so this class needs to follow. I considered rewriting the parsing by hand or adding a Gson wrapper, but the class only needs the standard calls.

I need to keep which fields carry Expose. The two UpsellData fields have it. The two UpsellProduct fields do not. That matters for any Gson instance that only handles exposed fields. The JSON keys have to stay exactly the same. A test should run from() on a sample with "upsellDirectory" and an "upsellProduct" array holding "code" and "excludedBy", and check every field. It should also check that the object still round-trips through Parcel. Any other code that still imports the old Gson names probably needs a look.